Two binding classes carry names with a "2" suffix, WordDetailBinding2 and WordItemBinding2. These names say nothing about which layout each one binds, and they are easy to confuse with WordDetailBinding and WordItemBinding. Each class should be named after its layout, the word gist dialog and the example row, so that the layout mapper and its callers read clearly.

The mapper in DataBinderMapperImpl sends the tag "layout/layout_dialog_word_gist_0" to WordDetailBinding2. It sends "layout/rv_iv_word_example_info_0" to WordItemBinding2. The first class extends DialogWordGistBinding. The second extends WordItemBindingBase, which is probably being renamed to WordExampleBindingBase at the same time. The "2" suffix is the only thing that tells these apart from WordDetailBinding and WordItemBinding, which bind different layouts. I am renaming both classes to match their layouts, DialogWordGistBindingImpl and WordExampleBinding, and renaming their constructors to match.

This is a pure rename. The layout tags and the IllegalArgumentException messages stay the same, and so do the constructor arguments and the binding-slot counts. In the mapper, only the imports and the two constructor calls need updating. I still need to search the project for any other references to the old names or to WordItemBindingBase, such as activities, adapters or inflate calls, and update them. A test should check two things: inflating each of the two layouts through the mapper returns an instance of the renamed class, and an invalid tag still throws the same exception.